The numeric floor function truncates a value to a given number of digits. It sometimes drops a digit because binary rounding errors build up as it extracts each digit. For example, 2.51 can come out as 2.50. The result should keep exactly the decimal digits of the input, up to the requested count.

Right now, each pass of the digit loop in FunctionFloor takes the fractional part of y and multiplies it by 10. The integer part of that becomes the next digit zi, which is weighted by w and added to z. Subtracting and scaling in double arithmetic compounds representation error. A fraction like 0.51 can become something like 5.0999…, so the truncation yields 5 and then 0 where it should yield 5 and 1. I want each digit read from the decimal form of x itself. BigDecimal.valueOf(x) uses the shortest decimal string, so I move the point right by i and take the remainder modulo BigDecimal.TEN. This recomputes the digit independently on every pass, so errors do not carry from one pass to the next.

BigDecimal cannot represent NaN or infinity, so when x is not finite I keep the old expression. The dalnero array FunctionFloor has the same loop and gets the same treatment. Tests should pin down 2.51 staying 2.51, the 3.14159 to 3.14 example, and non-finite inputs taking the fallback path without throwing. The sign of the remainder for negative x still needs a check.